In ActionLambda, the constructor parameters are called i and obj, and a() copies owner into a local also called obj. These names say nothing. Readers have to map them back to the kind and owner fields. The names should match the fields so the dispatch reads clearly, with no change in behaviour.

The constructor takes (int i, Object obj) and assigns them to this.kind and this.owner. Inside a(), owner is read into a local named obj. The switch then casts that local to MainActivity for case 0, to ShareActivity for case 1, and to Running in the default branch. The names i and obj hide the fact that the value being cast is the owner. I'm renaming the constructor parameters to kind and owner, which means the assignments need the this. qualifier. I'm also renaming the local in a() to owner.

I'm leaving the local i in a() as it is. It already comes straight from this.kind, and the switch reads clearly. This is a pure rename with identical semantics. Cases 0 and 1 still return unit, and the default branch still returns Running's progress. No other files should need edits, since parameter names don't affect callers. No new test is needed beyond existing behaviour staying the same.